When the station that is currently selected on the map receives fresh data, the adapter often fails to recognise it as the selected station. The update is then handled as a selection change, and the station is not reported as selected. Matching should depend on the device ID's value.

Both the update path and isSelectedStation compare selectedDeviceId and station.deviceId with ==. For an object type such as String, that is a reference comparison. A station built from new data carries its own ID instance, so two equal IDs often compare as different. The update path then falls into the else branch, which treats the refresh as a selection change, instead of just calling notifyStationUpdated. isSelectedStation returns false for what is really the selected station. The fix is to compare by value with equals in both places.

I call equals on selectedDeviceId, which assumes it is never null when these methods run. I'll confirm how it is initialised and cleared. If it can be null, Objects.equals would be the better choice. A test should build two stations whose IDs are equal but separate instances. It should check that isSelectedStation returns true, and that updating the selected station without forceNotifyOnSameStation produces only a station-updated notification.